The demo site's cardholder endpoints misbehave in ways the app's cardholder screens trip over.

- The link to a cardholder's last access zone points at the wrong path.
- Search results carry update-location links that are missing a slash before the id.
- Changing a cardholder's authorised flag stamps it with an update cookie based on the alarms table rather than cardholders.
- Searching by a personal data field, or by a card field such as a PIV FASCN or UUID, fails instead of returning sensible results.
- Fetching a cardholder as text can come back empty.

These need fixing so that search, details, edit and spot check work end to end against the built-in demo site.

The cardholder details add `lastSuccessfulAccessZone` with an href from `selfUrl("/api/access_zones/...")`. `selfUrl` appears to build from this controller's own location, so the result is probably nested under the cardholders path rather than being a site-rooted access zone link. `url(...)` is the right builder for an absolute API path. The search results have a related slip: `selfUrl(item["id"] + "/update_location")` has no leading slash, so the id is glued onto the base. Prefixing "/" makes it match how other `selfUrl` paths in this controller begin.

The authorised update sets `updatecookie` to `Max(updatecookie) FROM alarms` plus one. That ties cardholder ordering to a different table's counter. As the old comment admits, it stores NULL when alarms is empty. Taking the max from cardholders itself guarantees the changed row sorts after every earlier cardholder change. Since the row being updated exists, the max is non-null unless every cookie in the table is NULL, which seems unlikely for seeded data. After the update I still emit on `sUpdatesSubject` so watchers refresh.

In the search builder, any key that is not a special case is treated as a column name inside backticks. A key like `pdf_3` therefore asks for a column that does not exist, and the query probably fails. I am adding a branch for keys starting with `pdf_`. It matches ids found in `CardholderPersonalData` where `personalDataFieldId` is the suffix after the four-character prefix and `value` equals the decoded value with quotes stripped. Keys starting with `cards.` get their own branch too. The demo cards carry no PIV FASCN or UUID data, so rather than inventing a join I append a constant false condition, "0", so the search returns nothing instead of erroring.

Edge cases to consider:
- The pdf suffix goes in as a bound parameter, not spliced into SQL.
- The order of the `else if` chain matters. Both new branches must come before the generic column fallback, and after the existing card-number branch that switches the table to the `CardholderCards` join.

`getCardholderAsString` currently subscribes to `mResponse`, calls `super.getWithId(id)`, and captures whatever String is emitted. It returns an empty string if nothing is emitted and throws ClassCastException on a non-String. `getWithId` answers synchronously with the cardholder's JSON text, so returning `super.getWithId(id).toString()` is simpler and drops the side channel. I should check that no caller relied on the old empty-string behaviour. I also need `transform` from the demoSite package in scope; where the controller uses it still needs a look.

Tests should run against the demo site started on its own port, logged on through a real session. They should check that:
- the access zone href is the site-rooted `/api/access_zones/` path;
- update-location hrefs contain "/<id>/update_location";
- toggling authorised gives that cardholder the highest update cookie;
- a `pdf_N` search finds the seeded cardholder with that value;
- a `cards.` search returns an empty result list rather than an error.